Customer-clue screens obtain the clue API in several inconsistent ways. The follow-up add screen still calls the Retrofit interface object directly, while others use various service accessors. Every caller should reach clue endpoints through one consistent service entry point, so adding follow-ups keeps working.

Right now submitFollowUp in the follow-up add activity calls CustomerClueApi.getInstance(mContext).addClueTrack(params). CustomerClueApi is now a plain Retrofit interface of endpoint declarations with GETs and POSTs, and the service that wraps it is CustomerClueApiService. So the follow-up screen has to stop treating the interface as the entry point. Other clue screens call getApi, getService or create on CustomerClueApiService, and they are being moved to getInstance in the same sweep. I switch this call to CustomerClueApiService.getInstance(mContext) and drop the now-unused CustomerClueApi import. I do not add another accessor here, because a single name is the point. CustomerClueApiService probably sits in the same clue.api package, but the imports still need a check.

The rest of the chain, the .map over the response and the subscription, stays as it is. I still need to confirm that the service exposes addClueTrack with the same MutableMap parameter and the same return type, so the map lambda still compiles. A test should confirm that submitting a follow-up still issues the add-track request and posts ClueTrackAddedEvent on success.